The focus animation code in the series category adapter is hard to read because its names do not match what the animators do. The animator that raises elevation is named as if it acted on X, the scale animators carry X/Y-style names that do not line up with the property they change, and the set that enlarges the row to 1.2x is called a "scale down". Anyone reading or changing the focus behaviour has to work out from the arguments what each name means. The names should say plainly what each animator and set does. Focus behaviour must stay exactly as it is.

Today each bind in the series categories adapter builds six ObjectAnimators on linear_movie_category_item. Three go "in": Elevation to 20f, scaleX to 1.2f, scaleY to 1.2f. Three go "out": Elevation to 0f, scaleX and scaleY to 1.0f. Each one runs for 200 ms. They are grouped into two AnimatorSets that play their members together. On focus gain the listener starts the first set and switches to the focused background, and on focus loss it starts the second set and switches back to the normal background.

The trouble is in the names only. animX drives elevation, animY drives scaleX, and animYY drives scaleY, so the letters match neither the property nor each other. The set that grows the view is called scaleDown, which is the opposite of what it does, and its partner is scaleDownout. The existing comment already says focus scales the row to 1.2x, so anyone checking the code against the comment trips over the name. Behaviour is fine; readability is not.

I'll rename each animator after the property it animates: animElevation, animScaleX, animScaleY, and the matching Out forms. The sets become scaleUp and scaleBack, and the two start() calls in the focus listener are updated to match. I considered restructuring as well, such as building the animators once per ViewHolder or using a view property animator, since the comment notes that new animators are built on every bind. That would change object lifetimes and possibly how animations interrupt each other on recycled views, so it does not belong in a rename. Keeping it purely a rename keeps the change trivially reviewable. The AdapterSeriesSearch adapter has the same scaleDown naming for a grow-on-focus set, so I'm renaming its sets there too, to scaleUp and scaleReset, so the two adapters read consistently.

There are no behavioural edge cases, because property names, target values, durations, set composition and the listener logic all stay identical. The only risk is a missed reference. Every local is used only inside onBindViewHolder and its lambda, so the compiler will catch any stale name. The setting of this.scrollToPosition and the lock-mode handling in the focused branch remain untouched. Other adapters in the project may copy the same scaleDown pattern; those still need a look, but they are outside this pass.

A test would ideally pin down that focus gain leaves the item at scaleX and scaleY of 1.2 and elevation of 20 once 200 ms have elapsed, with the focused drawable set. Focus loss should return it to 1.0 and 0 with the normal drawable. An instrumented or Robolectric test that focuses and then unfocuses a bound item and advances the animation clock would confirm the rename left behaviour unchanged.